The `createViewModel` helper in `LayoutInflaterHelper` declares its factory parameter with an opaque type, `b1.c`, from an `androidx.lifecycle` import. Readers and callers cannot tell what kind of object to pass. The signature should name the lifecycle ViewModel factory type it actually expects, so the API is self-describing. Behaviour should not change.

`createViewModel` takes a store typed `c1`, a factory typed `b1.c`, extras, a class and a parameter name. It builds an `f` provider from the store, factory and extras. Its comment says a later check still throws on a null clazz and returns no provider. The `b1.c` type is meaningless to a reader. I'm treating it as the nested factory type of `ViewModelProvider`, so I'll import `androidx.lifecycle.ViewModelProvider` in place of `b1` and declare the parameter as `ViewModelProvider.Factory`. This is the same kind of renaming that other files are getting, for example `Brush` and `Placeable.PlacementScope`.

I'll leave the other opaque names here, `c1`, `f` and `a_2`, alone for now. Renaming them would widen the change beyond the parameter in question. The body and the null-clazz ordering stay untouched. Callers that pass a factory probably need a look to confirm they already use the same type. A compile check, plus a test that a null clazz still throws, covers this.